The settings recording section still types its title and its note parameter as the app-local ReverbParagraphView. Paragraph text views across the native UI now use the shared ParagraphView from the text library. This section should follow suit so callers can pass in those views, and so the app-local type stops spreading.

SettingsRecordingSection exposes a public final title field and takes a note argument in its constructor. Both are typed as ReverbParagraphView, which lives in the same package and so needs no import. Many neighbouring views are moving to garravan.ui.text.view.ParagraphView: the theme section, the library header, the undo row, the compression body, the player column and others. If this class keeps the old type, callers that now build ParagraphView instances can't hand one in as note. Code that reads title as the shared type also breaks.

I only change the declared types and add the import. I don't wrap the view or add a bridge, because the other sections take the same direct swap. Whatever assigns title inside the constructor, and any field that holds note, still need a look so their types line up. Any layout or measure calls on these views should be checked against ParagraphView's API. Compiling the module, plus one existing settings layout test, should be enough to confirm this.